On the lottery detail screen, the join action and comment loading both show a loading dialog. If one starts while the other is still showing, the first dialog is orphaned and stays on screen forever. Any earlier loading dialog should close when a new one appears.

Two LiveData observers, joinLoading and the comment-loading one, share the single mDialog field. When either gets true, it assigns mDialog to a fresh showLoadingDialog() without touching whatever mDialog already held. If both are loading at once, the first dialog loses its only reference. The later false or null then dismisses just the second one, so the first stays on screen. The existing comment even admits that the reference is dropped.

The smallest fix is to call mDialog?.dismiss() in both true branches before reassigning. That way at most one dialog is ever live, and the shared field always points at it. I'd rather not split the field into two dialogs, because that would stack two spinners. Keeping a loading counter would mean changing both observers' false branches too. A side effect is that one flow finishing hides the spinner while the other is still running; I'm accepting that for now. I'll also update the comment to describe the new behaviour. A test should drive both LiveData to true in turn, then false, and check that no dialog is left showing.